The per-ad frequency limiter field on galleFen_2 has an unreadable name, TEiynQG_translate, so anyone reading the show path or the config-loading code cannot tell that it controls how often an ad may appear. Rename it to something that says what it does, in every place that touches it, without changing how ads are capped, reset or recorded.

In zfs2Bdq_translate_2, while the config is being applied, the code lazily creates a RalneDor_2 for each ad with the context and id. It resets that object when RalreNia_2.evredor() is true, then sets its max count from YBGUssp_translate and its interval in seconds from WKEe3kJ_translate, cast to int. RalreNia then shows the ad only if this object exists and canShow() returns true. In galleFen_2, onShown() calls recordShow() on it. So the field is plainly a show-rate limiter, and the name it has gives no hint of that. I'm renaming the field to limiter. It is package-private, so it has to change together in galleFen_2 and every place that reads it.

This is a pure rename. The null check, the reset condition, the order of the setters and the canShow gate stay exactly as they are. I'm leaving the other unclear names, such as rBbu15H_translate and its members, alone to keep the change small. I still need to search the rest of the package for any other reference to the old name before the build will pass. No new test is needed beyond the build. An existing show-capping test, if there is one, should still pass.